The member card screen, along with several other screens, calls its popup builder and keyboard helper through short, unclear names such as `f_2.a_2` and `KeyboardUtils.f`. Nobody can tell what these calls do without digging. They should go through the libraries' readable public names, so the code is understandable and maintainable, and behaviour must stay exactly the same.

In MineCardActivity the search action's handler calls `KeyboardUtils.f(mBinding.search)` after it passes the keyword to each `MemberCardFragment`. The menu button builds its popup through `f_2.a_2(this@MineCardActivity)`, imported from `kg.f_2`, and then chains `.i(mBinding.mineCard.actionBtn).m(false)`. From how they are used, these are probably XPopup's builder and blankj's hide-soft-input call, but the names say neither. I want `XPopup.Builder(...)` with the `com.lxj.xpopup.XPopup` import, and `KeyboardUtils.hideSoftInput(mBinding.search)`.

I leave the chained single-letter builder methods `.i` and `.m` alone. Renaming them means confirming what each one maps to, and a wrong guess would quietly change anchoring or dismissal. The declared type `XPopup.a_2` still needs a check that it matches what `XPopup.Builder` returns. Otherwise the local probably fails to compile. The same swap has to happen in the other screens that use `f_2.a_2` or the short `KeyboardUtils` names: EnterCodeActivity, FeedbackActivity, CarrierActivity and OrderFragment. FeedbackActivity also needs `TimeUtils` in place of `e0_2`, and OrderFragment's refresh listener needs `RefreshLayout` and `OnRefreshLoadMoreListener` in place of `vg.f_2` and `h_2`. A test should confirm that searching still filters every fragment and hides the keyboard, and that the menu popup still attaches to the action button.